The helper that spells a calculated amount out in words is named `AdHelper`. Nothing about it concerns ads. Anyone reading a tap handler on a result view is led to think it shows an advertisement. The helper should carry a name that says what it does, and every place that spells out an amount should refer to it by that name. What users see and how it behaves should stay the same.

In this fragment, three click handlers respond to taps on the result views, among them `totalInterestView` and `totalPayView`. Each checks that the view isn't empty with `TextHelper.isEmptyText` and parses the amount with `TextHelper.parseAmount`. If the value is below `Integer.MAX_VALUE`, it calls `new AdHelper().showNumberInWords(context, (long) doubleValue)`. The only problem is the name. It suggests ads, but the method only renders a number as words. I'm renaming the class to `NumberToWordsHelper` and keeping `showNumberInWords` and its signature exactly as they are. A thin alias or subclass under the old name would keep two names around and keep the confusion alive, so I won't do that.

Here that means a new import and three call sites. The bound check, the truncating cast (8884.88 still becomes 8884) and the empty-view guard all stay as they are. The same rename has to go through every other caller: the listeners in `app.listeners` and in `app.calc.ui`. Listeners like `GstAdClickListener` still have "Ad" in their names, and whether to rename them is a separate question. The class definition itself needs a look too, to make sure it moves cleanly. A test should confirm that each click still produces the same words for the same truncated value, and that a value at or above `Integer.MAX_VALUE` shows nothing in this fragment.